The drawing page and its row-update runnables save changed drawing rows through an opaque helper, r_2, imported from the androidx.appcompat.app package and picked by a magic code 28. Nobody can tell from a call site what it does. Each of these saves should read plainly as "write this drawing row back", with the same threading and failure behaviour as now.

Today ImageTypeUpdateRunnable builds new r_2(roomParentManger, 28, items) and starts it on a fresh Thread before it calls the adapter's updateItem. It does the same for the last item. The other runnables and AIDrawingFragment use the same pattern. The helper is unclear: it seems to dispatch on an integer, so code 26 elsewhere takes a fragment and a task, and 28 takes the database and a drawing bean. I want a dedicated Runnable in the ext package that takes the RoomParentManger and the AiDrawingItemBean and calls drawingDao().updateItem(bean). It should drop any exception, the way DrawingBeanWriteTask does, so the row on screen keeps its new state. I'm not widening r_2 or adding another code to it, because a named type with two typed fields makes each call self-explanatory.

Every caller has to switch over together: ImageUrlUpdateRunnable, ItemTypeUpdateRunnable, the three spots in AIDrawingFragment, and VideoTaskStatusConsumer, whose code-26 use becomes QueryVideoAgainRunnable. The thread start and the immediate adapter update stay where they are. A test should check that running the task calls updateItem on the DAO with exactly that bean, and that a throwing DAO does not propagate.